ActivityEditZone and several other map screens break the build. They import DrawCustomMarker from a views.maps package it no longer lives in. The edit-zone screen also reads the Places autocomplete error into the app's own Status type, which is the wrong type for it. The screens need to compile again and log the autocomplete error message as before.

DrawCustomMarker is now under com.pb.letstrackpro.utils, so every import of com.pb.letstrackpro.views.maps.DrawCustomMarker fails. That covers this activity plus a Java screen and three Kotlin screens. The fix is to point each import at the utils package. Leaving a copy or an alias behind in views.maps would only keep two homes for one class. The other problem is in onActivityResult. On AutocompleteActivity.RESULT_ERROR, the code stores Autocomplete.getStatusFromIntent(data) in com.pb.letstrackpro.constants.Status, which is the app's own request-state enum used by EventTask.

That result is Google Play services' Status, not the app's enum, so the variable should be com.google.android.gms.common.api.Status. I'll write the name out in full so it doesn't clash with the app's Status. The log of getStatusMessage() stays as it is. Other places that reference the old marker package probably still need a search. A compile of all the map screens is the real check, plus a manual autocomplete failure to confirm the message gets logged.